The empty-list placeholder mapper no longer fits the NPVR recordings screen. The view model exposes its items as Resource<List<Item>> LiveData and maps them through Transformations.map, but the mapper still works on an older load-state type and an older function and statement API. So an empty successful result cannot be turned into the single "empty" placeholder row. We want an empty successful list to show exactly one EMPTY placeholder item, with every other state passing through unchanged, so users see the empty view instead of a blank list.

Today EmptyListMapper implements a Transform interface and picks its behaviour from an int kind. Kind 0 returns null. Kind 1 executes a Statement. Any other kind casts the input to LoadState and, when it is a LoadState.Success whose data is a non-null empty List, swaps in a new Success holding one Item of Kind.EMPTY. That single-item list is built through an unclear helper, com.bumptech.glide.h_2.w. The view model, though, holds MutableLiveData<Resource<List<Item>>> and hands the mapper to androidx Transformations.map. Those types do not line up: the mapper needs to be an androidx Function, and it has to rewrite Resource, not LoadState.

I'll keep the single class with its kind switch and make it implement Function<Object, Object>, so the shared instances keep working. I won't make the class generic, because it also serves the statement kind. Instead I'll add a static generic accessor that returns the kind-2 instance with an unchecked cast to Function<T, T>. That lets the Kotlin call site infer Resource<List<Item>> without casts of its own. The Success branch casts to Resource.Success before calling getData, since the data probably lives only on that subtype. The placeholder list becomes Collections.singletonList, which is clearer than the unclear helper. The Item constructor call has to match Item's current signature, which takes 0, 0 and 0L where it used to take nulls and a trailing mask, so I'll check that signature. Kind 1 moves to SupportSQLiteStatement.executeUpdateDelete.

Edge cases: null data, non-empty lists and non-Success states must come back as the same instance. The view model has to call the new accessor instead of EmptyListMapper.default(). Tests should pin down four things: an empty Success gives exactly one EMPTY item; a non-empty Success is returned by identity; a Success with null data is returned by identity; and loading and error resources are returned by identity.